When a delineated reach is split at one of its own inner nodes, the resulting parts come out malformed. A part can double back or repeat the split node instead of running steadily downstream. Splitting at a node should give an upstream part and a downstream part that each follow the valley down, with the split node appearing only once in each.

In ReachSplitter, each segment of the reach is checked against a 1-unit buffer around the split point. The first segment that intersects that buffer sets startDownstream and adds the split point to the upstream part unless it is the segment's start node. The check does not test whether startDownstream is already true, so it fires again for every later segment that touches the buffer. When the split point is an inner node, the segment ending at that node and the segment starting from it both intersect, and short nearby segments can too. The split handling then repeats, and the point is added again or the parts get crossed. I want the buffer test to trigger only once, so I will guard it with !startDownstream. That keeps the 1-unit tolerance, which still matters for points that lie near but not exactly on a segment. Shrinking the buffer would not fix the repeat at a shared node anyway.

For the test, I will delineate between a Lower and an Upper outlet in the synthetic valley and take the reach downstream of Upper. I will split it at its middle coordinate with the distance set to NaN. Then I will assert that every reach's y-coordinates strictly decrease, which rules out both doubling back and a repeated node.